The order details screen's refund and re-payment code is hard to read and easy to misread. Local names like `dpriMoney`, `prePriMoney` and `pri_money` hide what the two amounts mean. The re-payment callback declares a local `entity` that hides the screen's own order field. A one-off `type` local sits far from where it is used, and click handlers use `arg0`. I want clearer names and no shadowing, so the refund-status logic and the re-payment flow can be checked at a glance. What the screen shows, prints and sends must stay exactly as it is today.

Today the details screen and the print builder both parse `entity.paymoney` and `entity.pri_paymoney` into doubles. In the display path they are named `dpriMoney` and `prePriMoney`, and in the print path `priMoney` and `prePriMoney`. The logic is the same in both places. If `pri_paymoney` is at or below zero, the order is shown as fully refunded ("已退款"). If it is below `paymoney`, it is shown as partially refunded ("已部分退款"). From those comparisons, `pri_paymoney` is probably the amount still left on the order after refunds, and `paymoney` is the original payment. Neither name says that, and "pre" even suggests an earlier value. A third spot, the one that decides whether to show `tvRefund` for paid orders, calls the same parsed value `pri_money`, which breaks Java naming style.

The worst readability problem is in `restartPay`. Inside the `httpCallBack` anonymous class, a local `OrderPayQrCodeEntiy entity` hides the activity's `entity` field. Within the callback, `entity.getPaymoney()` and the `restartPayOrderEntity` extra refer to the QR-code response, not the order. Right after the callback is registered, `entity.m_paytype` refers back to the order field. The code is correct, but a reader, or a later edit that touches the order inside the callback, can easily confuse the two. I'll rename the local to `qrCodeOrder` so `entity` always means the order on this screen.

For the amounts I'll use `payMoney` and `remainingMoney` in both the display and print paths, so the two copies read the same and match what the values mean. The visibility check gets `priMoney`. I thought about pulling the shared refund-status logic into a helper, since it appears twice. But the two paths do different things with the result: one sets text and toggles `tvRefund`, `rlRefundDetail` and `realMoney`, the other only sets `print.payStatus`. I'll keep this to renames so behaviour can't shift.

The `final String type = "alipay"` at the top of `restartPay` is used only once, to seed `paytype` before the `m_paytype` check. I'll write the literal there and drop the local. Nothing else reads `type`, so the value sent stays the same. `"alipay"` is sent when `m_paytype` equals it, and `"wxpay"` otherwise. The two `onClick(View arg0)` parameters become `v`. Neither body uses the parameter, so this is purely cosmetic.

Edge cases stay as they are. `Double.parseDouble` still runs on the raw strings, and the comparisons keep exactly the same operators and operands. When `remainingMoney` equals `payMoney`, neither refund branch matches, just as before. Nothing in this file depends on the old local names. I should still check that no other code in the project relies on `arg0` or these locals, though locals and parameters are not visible outside their methods, so I expect nothing.

Because nothing should change in behaviour, a test should fix the current results. With `is_refund` set to "2" (the refund-status branch), a zero or negative `pri_paymoney` should give "已退款" with `tvRefund` gone and the refund detail visible. A `pri_paymoney` below `paymoney` should give "已部分退款", with `realMoney` set to `pri_paymoney` and `tvRefund` visible. The print path with `is_refund` "2" should set the same two strings. For re-payment, a successful response should start `QRCodePayActivity` with `money` and `restartPayOrderEntity` taken from the parsed QR-code object. The paytype sent should be "alipay" or "wxpay" according to the order's `m_paytype`.